The main screen test waits on the app's debug log output, counting "messageHomePage" lines under the tag "tag" until there are exactly two. That ties the test to logging details and can hang it when logging changes. The test should stop depending on log output.

After the first display's tip texts are checked, the test calls waitUntil until ShadowLog holds exactly two entries for tag "tag" whose message starts with "messageHomePage". The comment says this makes sure both first-display loads (initData and onResume) have answered, so that neither lands after the next load. The check is brittle. It depends on the exact log tag and message prefix, and on the count being exactly 2. A third matching log line, or a change to the log wording, means the condition never becomes true and the test waits until it fails.

I'm dropping that wait and the now-unused ShadowLog import. I'm not replacing it with another log-based signal. The tip assertions right before it already show the first display has rendered. Keeping a variant like a ">= 2" count would still couple the test to logging. The remaining risk is a stale first-round response arriving after the server state is changed. I still need to check that the later checks, after the new task, the read messages, the sign-in and the notice are added, wait for the updated texts rather than reading them once. Otherwise a late response could make the test flaky.